The view-ID holder class in the `app.wallet.ui` package is named `IdRes2`. The name is vague, and it looks like a stray numbered copy rather than the one place where view IDs live. Callers across fragments and CMS view holders, such as FanPageFragment, should refer to it by a clear, descriptive name. Nothing about which views are looked up or how they behave should change.

FanPageFragment imports `app.wallet.ui.IdRes2` and uses it in onCreateView to find the empty view, the recycler view and the progress bar container by ID. The same class is imported in HotSaleRankingFragment, TelreMexFragment, the catering and buy-again CMS view holders, and MemberSettingFieldListener. The problem is only the name. The numeric suffix says nothing about what the class holds, and it sits oddly beside `LayoutIds`, `StringIds` and `DrawableResources`. I'm going with `IdResources` because it matches the `DrawableResources` naming already in use. I'm not adding a deprecated alias under the old name, because that keeps two names in circulation.

This is a pure rename. Every import and every `IdRes2.xxx` reference has to move to `IdResources.xxx` in the same change, both Java and Kotlin call sites, or the build breaks. The field names stay as they are, for example `fanpage_emptyview` and `fan_page_progressbar_container`. `StringRes2` also exists in `app.promotion`; I'm leaving it for its own change. No new behaviour needs a test. A successful compile, plus a quick check that these screens still inflate and find their views, is the real verification. I still need to grep for any leftover `IdRes2` references, including in reflection or string use.